The cloud login screen is tied to the camera view model, but the login state it shows belongs to the cloud session: the "记住账号密码（本机加密保存），过期自动登录" checkbox and the auto-login overlay. The screen should take the cloud session's view model (CloudSessionViewModel). The checkbox should then read and write that model's remember-password setting, and the overlay should appear based on that model's auto-login flag. This matters because credentials remembered from this screen, and auto-login after a session expires, need to act on the same session object that the rest of the cloud UI uses. Today they go to a separate camera model.

Right now the login screen keeps a CameraViewModel in its viewModel field, and the constructor takes one. During composition it asks that model for isRememberPassword to set the checkbox state. It remembers a setter reference bound to CameraViewModel.class under the name "setRemember". The comment says that reference is rebuilt only when the view model instance changes or nothing is stored yet. It then hands the setter to ContentHelpers.c through a double cast, (mv0)(ActionCallback). Further down, isAutoLoginEnabled on the same model decides whether an overlay is drawn inside the box, and that overlay's content is built as ViewModelLambda(cameraViewModel, 2).

The problem is that this login state is cloud-session state. The surrounding cloud UI already talks to CloudSessionViewModel. For example, SignOutTask holds one, and SyncPanelLambda reads getCameraState and findSelectedCamera on it. So the screen should hold that type too. I want to change the field and the constructor parameter to CloudSessionViewModel and keep the rest of the flow as it is: the same remember and rebuild check, the same isRememberPassword read on every pass, and the same isAutoLoginEnabled branch.

The setter reference names its owner class explicitly, so it has to say CloudSessionViewModel.class. Otherwise it would describe a method on a class the receiver is not. I also want the value handed to the checkbox to be the function-reference object itself rather than something pushed through two unrelated interface casts. A wrong cast there would only fail at runtime. One alternative is to keep CameraViewModel and have it forward remember and auto-login to the session. I reject that because it would keep two sources for the same flag, and the screen would still not observe the session directly. The overlay content also needs to be built from a composable that accepts the session model with kind 2. That branch probably casts its argument, so I need to check that it really expects CloudSessionViewModel. The CompositeContent constructor that is being added will show the same risk: a kind that does not match its argument types throws a ClassCastException when the content is composed.

On edge cases: the remembered setter is keyed on the view model instance. If a caller swaps in a different session model, the reference is rebuilt. If the instance stays the same, the cached reference is reused. The constructor parameter keeps the name cameraViewModel, which is harmless. Every place that constructs the login screen has to pass a CloudSessionViewModel now, and those call sites still need a look. The reload action being added to ActionContinuation touches ItemInfo.url and the WebView state, but not the view model, so it should be unaffected.

A test should check four things. Toggling the checkbox calls setRemember on the session model with the new value. The checked state follows isRememberPassword after recomposition. The setter object is reused across recompositions with the same model and replaced when the model instance changes. The overlay is composed exactly when isAutoLoginEnabled is true, and its content composes without a cast failure.